On the clip player screen, the Note field only edits a local value, so anything typed there is never saved to the clip. A coach's or user's note is lost on leaving the screen. The note should be saved on the clip as it is typed.

Right now the OutlinedTextField's onValueChange only sets `note.value = it`. That updates the on-screen state and nothing else, so the clip's stored note never changes. Other actions on this screen go through numbered handlers bound to the view model; the test comment says delete's confirm uses ActionCallback 6 and a job. So I'll route the note edit through `app.report.ActionHandler(13, viewModel, note).invoke(it)` instead of writing the state directly, and let handler 13 do the persisting, probably via PathDispatchJob. I still need to check that the handler also updates `note`. Otherwise the field stops echoing keystrokes.

The saving happens on every keystroke, not on blur. That means each intermediate value gets dispatched, and I should confirm handler 13 copes with that. In the Robolectric player test I'll type "Go deeper" into the "Note" field. Then I'll wait until `store.scheduler.findClipById("c1")` returns that note. I'll also update the class doc to say the player saves the note.